In the editor jobs tests, two tests retype a text sticker by spelling out the same five steps inline. Each taps the sticker twice, waits for the "edit_dialog" fragment's view, sets the words in its text field, and presses the dialog's OK button. The copies can drift apart, and any new test that edits text has to copy the sequence again. I want the retype gesture written once, so both tests use the same sequence and read as plain intent. What they do must not change. This is a test-only cleanup, and app behaviour stays the same.

Right now aLongSpacedTitleShowsEveryLineWithinItsFrame and the test that edits "Call us today" each contain the same retype sequence. First AppDriver.tap runs twice on the sticker: the first tap selects it and the second opens its dialog. Then AppDriver.waitFor polls the support fragment manager for "edit_dialog" and takes its view. Then setText goes into R.id.et_text, and AppDriver.click goes on R.id.btnPositive. Only the sticker and the words differ between the two copies. That is duplication, and it will grow as more text-editing tests arrive.

I'll pull this into a small private helper next to the existing text and panel helpers. It takes the editor, the StickerItemView and the words. That fits the file's style: it already keeps short private helpers with a one-line doc comment describing the gesture in plain words. The other option is a shared method on AppDriver. I'd rather not do that, because the dialog tag and the view ids are specific to this editor, and these two tests are the only callers I'm touching. The helper takes the sticker, not the current text, so callers still find it through text() first. That keeps lookup and editing as separate steps.

Behaviour has to stay exactly the same. Both taps stay, and so does the non-null assertion on the waited-for dialog view, so a dialog that never shows up still fails at the same place. The helper ends right after the positive click. Each caller keeps its own follow-up afterwards: the spacing clicks in one test, and onBackPressed plus idle in the other. The "Call us today" caller's comment explaining why it retypes stays where it is.

Nothing outside this test class needs to change. There's no new test to write. The existing two tests should still pass unchanged, and they are what show the refactor kept the retype steps the same.